The offline store binding of the per-account graph (ConfigComponent) always returns null. Anything in the graph that asks for it, such as the video cache factory that takes it as its store, gets nothing. It should give a working offline store built on the graph's clock.

Right now ConfigSessionFactory accepts a Provider2 in its constructor but throws it away, and get() returns null. That provider is the graph's environment binding, which the offline controller's factory reads as a Clock2. An offline store needs a clock, and that clock should come from this graph. So I keep the provider in a field and build a new OfflineStore from it, cast to Clock2, each time get() is called.

I call the provider inside get() rather than in the constructor so that resolution stays lazy, the same way the sibling ConfigMonitor binding holds its providers. The cast could fail if that binding ever yields something other than a Clock2, and it is probably worth a check that it does. Each get() returns a fresh store with no caching. A test should confirm that get() never returns null and that the store it returns uses the clock the provider supplies.